The dashboard's grouping decoration calls members with unclear short names (a `g` override, `J`, `L`, `b`) that are not the RecyclerView API it needs. It has to draw its background as part of the list's real draw pass, find the coaching-call and graph rows by their view holders, measure each row with its decorations and margins, and read the adapter's item count. Then the white background behind the graph group and the scroll reports to `onScroll` behave as intended.

Today the decoration overrides a method named `g` and relies on `parent.J(it)`, a static-looking `RecyclerView.L(view, rect)` and `state.b()`. It is unclear what these resolve to. They are not the documented RecyclerView calls, so either the build fails or, if `g` is not the real draw hook, RecyclerView never calls it and nothing is painted. The logic itself looks right. It finds the coaching-call row and the first and last graph rows, works out bounds, and starts the background 16dp above the coaching call's bottom, clamped at 0 so it never starts above the list. When no graph row is on screen, it reports only 0 or 1 to `onScroll`.

So I'll keep the logic and bind each call to the real API. The override becomes `onDraw(c, parent, state)`, so the background is drawn under the children. Holder lookups use `parent.getChildViewHolder`. Bounds come from `parent.getDecoratedBoundsWithMargins`, which is an instance call on the parent, not a static one; that applies to the helper near the bottom as well. The empty check reads `state.itemCount < 1`. I won't restructure anything, since changing the geometry while fixing the bindings would blur what changed.

Other files in this batch may lean on similar names and probably need the same look. A test should pin down three things. The top edge is the coaching call's bottom minus 16dp, floored at 0. The bottom follows the last graph row's decorated bounds. With no graph row visible, `onScroll` receives 0f for an empty adapter and 1f otherwise.